In PermissionRequestAction.invoke, the flag that records a permission refused for good is named just `f`. That hides what the check decides, namely whether to send the user to the app's settings screen. It should get a name that says what it means, and the behaviour must stay exactly the same.

Right now invoke calls failMsgCallBack. It then walks permissionList and sets a boolean `f` when it finds a permission that is not granted and for which shouldShowRequestPermissionRationale returns false. The loop breaks at that point. If the flag is set, the app details settings screen is opened through startActivityForResult. The comment above the loop already explains the intent, but the one-letter name makes anyone reading the if further down scroll back to work out what it stands for.

I am renaming it to `deniedForGood` so it matches the wording of the comment. I could fold the loop into an `any { }` call. That would change the structure in a plain rename, though, so I am keeping the loop and the break. Logic, order and the request code stay as they are. The flag is a local variable, so nothing outside this method needs to change, and the existing behaviour tests should pass unchanged.